The course list screen misbehaves when network requests fail or overlap. If a filter or sort query fails, nothing happens and the user gets no feedback. If a load-more request fails, the loading footer never stops spinning. If the user changes filters while a load-more is still in flight, the late page from the old query can be appended to the new results. Requests should always send the parameters that were current when they started. The filter popup is also placed off-centre when it is wider than its anchor. All of these should behave correctly.

Today `onLoadMore` starts a background thread that increments `tPage`, rewrites the "page" entry in the shared `params_condition` map, and then starts a second thread that posts that same map. `MyThread` and `QueryThread` also read `params_condition` only when they run. So the map is written off the main thread and read by several workers at once. Whatever a request actually sends depends on timing, not on the state when the user acted. A filter change that lands between the increment and the send can mix an old page number with new filters.

The failure paths are incomplete. In both the load-more worker and `QueryThread`, `handler.sendMessage` is called only inside the `try`. An exception means no message at all. For code 99, `refresh_view.loadmoreFinish(0)` sits deep inside the success branch, after the adapter update, so any failure leaves the footer spinning. Stale replies are a separate problem. Nothing ties a code 99 reply to the query it was paging, so an old page can be appended to a new grid.

My plan has three parts. First, I move the `tPage` increment and the "page" write onto the main thread inside `onLoadMore`. I then take a copy of `params_condition` there and hand only that copy to the worker. `MyThread` and `QueryThread` get the same treatment: each copies the map in a field initializer when it is constructed, not at run time. I could lock the shared map instead, but a snapshot is simpler and matches what the user actually asked for.

Second, for stale replies I add a counter, `queryGen`. `QueryThread` raises it in its initializer, which runs on the main thread where the thread object is built. Load-more captures the current value and sends it back in `msg.arg1`. The code 99 handler first calls `loadmoreFinish(0)` unconditionally, then drops the reply if `arg1` no longer matches. Finishing the footer before that check matters: a stale or failed reply must still stop the spinner. `MyThread` does not need to bump the counter, because the first load leaves it at its initial value. I considered cancelling in-flight threads, but the raw threads give me nothing to cancel, and a number compare on the handler thread is enough.

Third, I make both workers also send the message from the `catch`, with `msg.obj` left unset. In the 202 handler, `msg.obj.toString()` on a null reply probably throws into the existing catch. I add a toast there ("获取数据失败") so a failed query is visible to the user. For 99, the footer is already finished before parsing, so a null reply only needs to fall into that case's existing catch; I should confirm that catch does nothing harmful. Separately, `showAtBottom` wraps the x offset in `Math.abs`. When the popup is wider than the anchor, the offset should be negative to centre it, and `abs` pushes it right. I drop the `abs`.

To test, I would check several things:
- A load-more request sends page 2 after a fresh query and keeps its parameters even if filters change mid-flight.
- A load-more reply from before a newer `QueryThread` is not appended, but the footer still stops.
- A failed load-more stops the footer.
- A failed query shows the toast.
- A popup wider than its anchor is centred beneath it.